The deal screen's tab strip scrolls sideways, and tabs past its visible width are off screen. Tests that open such a tab, like the market tab tests and the Japanese FX "Quick deal" test, need to reach it the way a user would, by bringing it into view first.

Right now the market tab test opens "FTSE 100" and then, after a pause, taps the tab by name. That only works while the tab happens to sit inside the strip's visible width. The other tests are moving from reaching into views through onTab and setText to plain tap and type, which suggests the Phone harness is meant to act only on what is shown. If so, a tab past the edge can't be tapped. I could select the tab through TabLayout or set the ViewPager's current item, but that skips the strip a user touches. Instead I'll scroll the TabLayout so the tab's view starts at its left edge, then pause briefly so the strip settles.

I'll make this a top-level Phone extension so TicketJobsTest can import it and scroll to "Quick deal" before tapping. It finds the tab by matching its text exactly. A name that matches no tab makes first() throw, which gives a clear failure. For a tab near the end, the scroll position can't go past the strip's range (probably clamped by the scroll view), so the tab should still end up on screen. The tests should show that a tab beyond the visible strip can be opened, and that its content then appears.